The PDF viewer screens (Kuala Lumpur, Philippines, AirAsia and others) each hard-code the same external-storage location ending in ".td_pdf" when opening a PDF. The location should be defined once and shared, so all screens stay consistent and the location can change in a single place.

Right now openPdf in PdfKualaLumpurActivity builds its File by appending "/.td_pdf/" plus pdfName to Environment.getExternalStorageDirectory(). PdfPhilippineActivity and PdfAirAsiaActivity repeat the same expression word for word, and probably other activities do as well. If any screen builds the path slightly differently, it will look for a file that doesn't exist there. My plan is to put a getPdfDirectory method on TravelDoorConstants, since that class already looks like the home for app-wide constants. Each activity then joins that directory, "/" and the file name. The method has to return the directory without a trailing slash, otherwise the paths get a double separator.

The rest of openPdf stays as it is, including the unused intent variable. I'll update the inline example comments so they say "<PDF directory>". I still need to check the code that downloads or writes these PDFs and point it at the same method, so the reader and the writer can't drift apart. A test should confirm that for "KL.pdf" the resolved path is exactly the shared directory followed by "/KL.pdf".